The screens refer to images, sprites, fonts, text blocks and storage records by bare numbers: 2 for a flag, 0 for the settings record, 20 for a drawing anchor, and so on. A reader can't tell which asset or record a call touches without checking the resource tables, and it is easy to free the wrong image or open the wrong record. Every such number in the language screen, and across the other screens, should be replaced by a descriptive name. Behaviour must stay exactly the same, and reading the code should show what each call loads, frees, opens or draws.

The language selection screen works entirely through magic indices. imgsForCompId holds 2, 3, 4, 6, 7 as the flag buttons, with langCodes kept parallel to it. beforeShow calls Resources.loadText(0) and then does a whole create, load, delete and recreate sequence on RMSObjects.rmsConnects[0]. afterHide frees images 2 through 7 plus 10. calculatePositions sizes the layout from resImgs[2], and paint draws each flag with anchor 20. None of these numbers says what it is. The list in afterHide also includes 5, which is not one of the buttons, and 10, and the file gives no hint why.

The cause is simply that Resources and RMSObjects are indexed arrays with no symbolic names at the call sites. The same thing happens in the game, menu and splash screens and in MainCanvas, so I'm naming things consistently across all of them rather than patching this screen alone. The constants follow the asset's role: IMG_LANG_EN, DE, FR, ES, PT for the flags, IMG_LANG_IT for index 5 (so it is the Italian flag, loaded but not offered as a button), IMG_MNU_HAND for 10, TEXT_MAIN for text 0, and RMS_SETTINGS for record 0, with RMS_GAME used for record 1 elsewhere. The names go on the owning classes, Resources and RMSObjects. A per-screen copy would drift, and the other screens need the same indices.

For the anchor I'm using the standard Graphics.TOP | Graphics.LEFT rather than a new constant. In MIDP, TOP is 16 and LEFT is 4, so their combination is exactly 20, and ScreenSplash already uses the same form for its other draw. That keeps drawing identical.

The main risk is that a constant's value does not match the number it replaces. Each constant in Resources has to equal the literal it stands for. If IMG_LANG_EN is not 2, the layout and every flag shift. The order of imgsForCompId also has to keep its correspondence with langCodes, so the constants go in the same order as the old numbers. I'm deliberately leaving the odd settings-record sequence alone: create, free, reconnect and create again in the missing case, and a delete with no recreate on a failed load. The "tu" print also stays. All of that is behaviour, and this work is about naming only. The comment that said "settings record 0" is reworded to drop the number.

Beyond this file, Resources and RMSObjects need the new constants defined, and the other screens switch to them as well: ScreenGameCascade, ScreenMenu with STATUS_MAINMENU, ScreenSplash, and MainCanvas with IMG_RES_ROTATION. Wherever an old literal stays in one place and a name is used in another, I have to make sure they still mean the same slot.

To test this, I'd check that every named constant equals the literal it replaced, ideally as a small assertion over the Resources and RMSObjects values. I'd also check that the language screen still shows five flags in the same positions, that selecting each one yields the same language code as before, and that the settings record is still created on first run and loaded afterwards.